Several user-table update calls in the DAO refuse null values: the document id in the birthday update, the city/region in the location update, and the token. Callers that hold nullable values cannot pass them, so these updates cannot clear those columns. They should accept null and store it.

Each of these queries writes its parameter straight into a column: doc_id, city_region, token. The Kotlin signatures declare those parameters as non-null String. Meanwhile latitude and longitude in the same location update are already Double?. The repository has nullable values to store; for example, it writes the attributes JSON string, which is String?, through updateUserToken. So the DAO signatures are what block the call. The fix is to widen docId, cityRegion and token to String?, so Room binds SQL NULL when the value is absent.

I could instead coerce nulls at the call sites with orEmpty, as the contact update does. That would store an empty string and lose the difference between absent and blank, so I am not doing it here. updateUserContact stays non-null. I still need to check that the entity columns for doc_id, city_region and token are nullable, and that readers handle null. A test should pass null through each of these three methods and read back null. It should also confirm that non-null values are still written as before.